The view binding for the casual verify-detail item looks up every child view through R.ViewIds, and the other casual bindings do the same. The project's generated resource class exposes view ids under R.id, so these lookups point at a container that does not hold the ids and the bindings cannot build against the real resource class. Every id reference in the verify-detail binding's bind method should resolve through the standard id class. The lookup order, the names used, and how a missing view is reported should all stay exactly as they are.

The bind method in CasualViewTypeVerifyDetailBinding works through a labelled block, missingId. For each child it first stores the id in the local variable id and then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out, so id is left naming the first view that was absent. Every one of those ids is read from R.ViewIds: iv_status, the ll_clock_* containers, rl_re_content, scrollView, the text_* and tv_* labels, and view_line1 through view_line4.

The problem is the container. Android's generated R class puts view ids under the nested class id. I can't find a ViewIds member that the build produces, so probably none of these references resolve. The sibling bindings have the same fault: CasualLayoutApplySearchItemBinding, CasualViewTypeClockListBinding and CasualViewTypeRewardPenalizeClockBinding all read R.ViewIds as well. This is a naming mismatch against the resource class, not a logic error in the lookup chain.

I'll change each reference to R.id and leave the id names untouched. One alternative is to add a ViewIds alias that forwards to R.id. That leaves a second name for the same constants and a class that isn't generated, which someone then has to keep in step with the layouts. Another is to switch to findViewById or to restructure the block. That would change behaviour the comments describe: the order of this sequence decides which id gets reported when several views are missing, and findChildViewById searches only below rootView. A straight substitution keeps the order, the variable types and the break-on-first-miss behaviour.

Two cases need care. scrollView is camelCase while every other id is snake_case, and the comment says the lookup must use the id exactly as declared in the layout, so I must not normalise it to scroll_view. Also, the typed locals cast whatever is found. A view with a matching id but the wrong class throws ClassCastException rather than being reported missing, and this change leaves that as it is. The view_line* locals are plain View, so any view type satisfies them. I also need to check that each name, such as tv_clock_time_type_bg, text_clock_replacement_re and tv_clock_off_date_re, actually exists as an id in the layout. R.id will only compile for names that are declared somewhere in the resources.

The same rewrite applies to the other affected bindings: the apply-search item, the clock list and the reward/penalize clock binding. There are probably further binding classes with the same pattern, so I should search the project for any remaining R.ViewIds use. If any other code refers to ViewIds directly, it needs the same correction, or the build still fails.

For tests, the first check is that the module compiles with no ViewIds references left. Beyond that, a test should inflate the verify-detail layout and bind it, confirming every field is non-null. A second test should take a layout with one view missing, for instance tv_date, and check that the thrown NullPointerException names that id's resource entry. That pins down that the lookup order and the reporting are unchanged. It's also worth one case with two views removed, to show the earlier one in the sequence is the one reported.